Several app test classes each carry their own copy of the same waiting code: stepping the main looper one task at a time until a screen or text appears, waiting for the app's background tasks before running what they posted to the main thread, and building backend pointer objects. The copies differ slightly. Some sleep between every step. One never fails on timeout. Two judge "background work finished" in different ways. I want one shared behaviour for each, used the same way by every test, so that the tests wait consistently and the helpers can be fixed in one place.

In the sign-in test, `justShown` loops until the given screen class is current and resumed. It calls `runOneTask` on the main looper, then sleeps 5 ms on every pass, even when tasks are still queued, and it asserts after 20000 ms. The chat test has an inline loop with the same idea. That loop only sleeps when the looper is idle, but it just stops at its deadline without failing. `closedBeforeSaved` waits until the AsyncTask pool has no active thread and an empty queue. The profile test's `tasksDone` instead compares completed count to task count, which probably leaves less of a gap between a task being dequeued and being counted active.

I move one stepping helper and one background-wait helper into the common test base, along with the pointer builder that the place test base already has. The stepping helper takes a description and a Callable condition rather than a screen class, so it serves both the screen check and the chat title check. It sleeps only when the looper is idle, which keeps it from crawling through a long queue, and it always asserts on timeout. It still leaves the tasks after the condition unrun, because the sign-in test depends on pausing and resuming while the texts are still downloading. For background work I adopt the profile test's completed-versus-total check and follow it with `idle()`.

Next, the callers switch over. The sign-in test uses a lambda checking `current(a) instanceof PolicyFragment` and resumed. `closedBeforeSaved` calls the shared wait. The chat, profile, my-jobs and notification tests drop their copies or delegate to the shared pointer. Imports of Looper, AsyncTask and ThreadPoolExecutor go where they are no longer used. The existing sign-in, chat and profile tests should still pass, now through the shared code.